Some names in this code are misleading. LocationViewModel calls its repository `routeRepository`, though it only handles locations. The location and search screens use copy-paste leftovers such as `myAdapter`, `sampleItems` and `dashboardViewModel`. The search screen's ad runnable is spelled `addRunnable`. Rename these to say what they hold, with no change in behaviour.

LocationViewModel takes a DesignWizardsRepository in its constructor, names it `routeRepository`, and passes it to BaseViewModel. It uses it for `getLocations`, `getSelectedLocation` and `saveSelectedLocation`, and nothing in it touches routes. The name is probably left over from another screen. I'm calling it plain `repository`, since this class has only one dependency and the type already says which repository it is. The KDoc stays as it is: `locations` is a getter that calls `resultLiveData` on every read, and the selection state lives in the repository.

The same cleanup covers the fragments. `myAdapter` becomes `adapterLocation` or `adapterCategory`, `sampleItems` becomes `locations`, `dashboardViewModel` becomes `searchViewModel`, and `addRunnable` becomes `adRunnable`, including the doc comment that names it. These are private or local names, but `dashboardViewModel` is a public lateinit. Any other references to it need a look and must be renamed too. Nothing changes in behaviour, so the existing tests should still pass; a successful compile shows no code references were missed, but not comment text such as the doc comment naming `addRunnable`.